The LAN search screen's device list adapter and the DeviceInfo type use parameter names that say nothing, like `i` and `viewgroup`. That makes getView, isEnabled and the constructor harder to read than they should be. The other search and QR-scan classes are being cleaned up the same way. I want names that match the Android adapter conventions and what each value means. For DeviceInfo's third constructor argument, the name should say what it is. Behaviour must stay exactly the same: greying, disabling and click handling of already-added devices must not change.

The adapter in LanSerchActivity2 overrides getItem, getItemId, getView and isEnabled using a bare `i` for the row index and `viewgroup` for the parent. In getView, `i` feeds getItem and is also written into `lastAddedPosition` when the row's device is already added. isEnabled walks `InitCamActivity.cameras` and returns false for any row whose UID matches, case-insensitively; otherwise it defers to super.isEnabled. The DeviceInfo constructor takes a third int named `i` that it never stores. Its own doc comment says so, but nothing says what the value is.

I'm renaming in place: `position` for the row index, `parent` for the ViewGroup, and `port` for DeviceInfo's unused argument. That matches the sibling SearchResult class, where the same third argument is being renamed to `port`. I'm keeping the argument rather than dropping it because removing it would change the constructor signature. Every caller, probably in the search callback, would then need edits, and that goes beyond a naming cleanup. I'm also not touching the isEnabled loop, even though it duplicates the UID check in getView and in the item click listener. Merging those is a separate refactor with its own risks.

The main thing to guard is that every use of the old names is replaced. That covers the getItem call inside getView, the `lastAddedPosition` assignment, and both uses in isEnabled, including the super call. A missed one would fail to compile, which is easy to catch, but shadowing could also slip through unnoticed. No field named `position` or `port` should exist in the enclosing scope. A test or manual check should confirm the list still shows found devices. Already-added ones should stay greyed and unclickable wherever they appear in the list, and getItemId should still return the row position.